The Kid Mode settings view model no longer builds. It still refers to a contact type, a DAO package, mutation helpers and manager and preference members that the project no longer provides under those names. Because of this, the Kid Mode settings screen cannot be built or used. Parents cannot turn Kid Mode on or off, manage the allowed numbers, or set the sync token. The view model should compile against the current contact model, conversation DAO, allowlist entity, mutation helpers, Kid Mode manager and preferences store. Its public surface should still offer the same actions to the screen.

Right now the view model imports `contacts.ContactItem`, `app.conversation.query.ConversationDao`, and `ui.MutationErrors` with `ui.launchMutation`. It reads `kidModeManager.isEnabled` and `appPreferences.kidModeSyncToken`. Its mutations call `setEnabled`, `addAllowedNumber`, `removeAllowedNumber` and `setKidModeSyncToken`. It also types the allowlist as `List<String>`. None of these line up with what the rest of the project exposes now, so the file fails to compile. The fix is to point each reference at its current counterpart while keeping the view model's own public functions and state flows under their existing names. The screen then needs as few changes as possible.

The imports are simple. Contacts become `app.messages.Contact`. The DAO comes from `com.message.app.data.local.dao`. The mutation helpers come from `presentation`. The allowlist becomes a `StateFlow<List<KidAllowlistEntity>>`, which fits better than strings: `removeAllowedNumber` already takes a `Long` id, and a list of plain strings never carried one. The manager has no single setter with a boolean argument, so `setEnabled(enabled)` will branch between `enableKidFlag()` and `disableKidFlag()` inside the same `launchMutation(mutationErrors)` call. Failures then still reach the same error channel. Adding an entry maps to `addAllowlistEntry(number, label)`.

Three mappings need a closer look before I rely on them. First, `isEnabled` will be built on `kidModeManager.ioDispatcher`. That name is unclear for a Boolean stream, so I need to confirm it is really the enabled-state flow and not a coroutine dispatcher. If it is not a `Flow<Boolean>`, it will not feed `stateIn` with a `false` initial value. Second, `removeAllowedNumber` will call `setEntryBlocked(id)`. I should check that this actually takes the entry off the allowlist the parent sees, since "remove" is what the UI promises. Third, the token is read from `authTokenFlow` but written with `setRemoteSyncToken`. I have to verify that both touch the same stored value. Otherwise `syncTokenSet` would never turn true after a save.

The sharing policy stays `WhileSubscribed(5000L)` with the same initial values. The token check still treats null, empty and whitespace-only values as not set through `isNullOrBlank`. Contacts stay nullable so the screen can tell "not loaded" apart from "none". Outside this file, anything that renders `allowlist` as strings has to switch to reading the entity's number, label and id. The contact-loading code also probably needs checking against `Contact`'s fields.

Tests should check that `setEnabled(true)` and `setEnabled(false)` reach the matching manager call. They should check that adding and removing forward the number, label and id unchanged, and that a thrown error shows up in `mutationErrors`. They should check that `syncTokenSet` becomes true after `saveSyncToken` with a non-blank token and stays false for a blank one. That last test would catch any mismatch between the read and write sides of the token.